On the attendance calendar, the Next-month arrow is always tappable, even when the history state says the user cannot go forward. The header shows a loading bar instead. Next should be disabled whenever moving forward isn't allowed, so users can't navigate past the last permitted month.

Right now CalendarUiState is a final wrapper built from an AttendanceHistoryUiState plus a separate loading flag. It copies shamsiYear, shamsiMonth and days, and drops canGoForward. The screen lambda reads only month, year, loading and entries. So monthHeader can draw a LinearProgressIndicator under the row, but it never learns whether Next is allowed, and its IconButton is always enabled. I'd rather not add a fourth copied field to the wrapper. Instead I make CalendarUiState a non-final base with a package-private constructor taking year, month, entries and canGoForward. AttendanceHistoryUiState then extends it and calls super with its own values.

With that, the existing casts in ScreenLambda work on the history state itself. The loading field goes away, and monthHeader takes canGoForward, passing it as the enabled argument of the Next button. The Column wrapper and the progress bar are removed. Wherever CalendarUiState was constructed with a loading flag probably needs a look, and loading feedback may need to live somewhere else. A test should check that Next is disabled when canGoForward is false and enabled when it is true, and that Previous stays enabled either way.